The members injector for MPFrg is typed against two unclear interfaces, `yu.a_2` for the injector and `bx.a_2` for its 29 suppliers, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Code that expects the standard Dagger types cannot use this injector or hand it ordinary providers without conversion. Some sibling injectors already implement `MembersInjector` while still taking the odd supplier type, so the codebase is inconsistent. MPFrg's injector should implement `MembersInjector<MPFrg>` and take `Provider` arguments. Field order, parameter order and injection behaviour must stay exactly as they are.

Today `MPFrg_MembersInjector` implements `a_2<MPFrg>` imported from `yu`. It holds 29 suppliers typed as `bx.a_2<T>`, written fully qualified because the simple name `a_2` is already taken by the `yu` import. The constructor and the static `create` take the same 29 arguments in the same order, and `create` returns `a_2<MPFrg>`. The class comment says `injectMembers` calls `get()` on every supplier once. It first fills the fields that `RegionFrg_MembersInjector` is responsible for, then MPFrg's own fields.

The problem is the types themselves. It is unclear what `yu.a_2` and `bx.a_2` are meant to be beyond their shape. Anything written against Dagger's `MembersInjector` or `javax.inject.Provider` cannot accept this class or feed it. `IISSignOTPFrg_MembersInjector` already implements `MembersInjector` but still stores `bx.a_2` fields. `CardsFrg_MembersInjector` and `CardFrgForm_MembersInjector` use yet another pair, `ce.a_2` and `gg.a_2`. I want these injectors on the standard types, and MPFrg is one of them.

I could keep the odd types and wrap them in adapters at the edges, converting a `Provider` into a `bx.a_2` and back. That adds a layer per argument across 29 arguments and leaves the unclear names in place. Switching the declared types directly is simpler.

The call sites already use `get()`, so `Provider` fits without touching the body of `injectMembers`. With `dagger.MembersInjector` and `javax.inject.Provider` imported, the name clash disappears, so the fully qualified `bx.a_2` spelling can go. The `yu.a_2` import is dropped.

The main risk is order. Six suppliers are `DisposableHnd`, and `NetworkStt`, `LKKStt`, `LKKData` and `Notificator` each appear twice. Any reshuffle while retyping would still compile but would put an instance into the wrong field. So I keep every field, constructor parameter and `create` parameter in its current position and only change the declared type. The numbered pairs matter here. `lkkDataProvider2`, `netSttProvider2` and `notificatorProvider2` feed MPFrg's own fields, while their unnumbered counterparts feed the fields set through `RegionFrg_MembersInjector`. That split must survive unchanged.

Other code has to follow. Whatever calls `MPFrg_MembersInjector.create` or the constructor, probably the component or module wiring, must now pass `Provider` instances and accept a `MembersInjector<MPFrg>` back; I still need to check those callers. The static helpers on `RegionFrg_MembersInjector` probably take plain values rather than suppliers, but that needs a look too. The sibling injectors are being moved to the same types, and the remaining ones should be checked so no caller mixes the old and new types.

A test should pin several things down. It should check that `create` returns a `MembersInjector<MPFrg>` built from `Provider` mocks. It should check that one `injectMembers` call invokes `get()` on each of the 29 providers exactly once. Most importantly, it should give every same-typed provider a distinct instance and assert that each one lands in its intended field. This should cover the three `DisposableHnd` handlers in MPFrg, `stateProvider` versus `lkkStateProvider`, and each numbered/unnumbered pair. That makes any accidental reordering fail loudly instead of silently misrouting objects.